Hardware decoder selection depends only on probing for vendor system libraries, starting with the Tegra adaptor. There is no way to opt into Android's MediaCodec path on any device. We want a build-time setting that forces MediaCodec-based decoding ahead of the vendor probes, so it can be tested and shipped everywhere.

Right now createHardwareSpeciator walks a chain of library probes. The first check is checkSystemLibrary("nvomxadaptor"), which picks TegraSpeciator, and the other vendors follow. The chain never considers MediaCodec, so a device always ends up with whatever vendor path its libraries happen to match. I want a configuration switch, Configuration.CONFIG_USEMEDIACODEC, checked before any library probing. When it is on, the factory logs the choice and returns a MediaCodecSpeciator, and the probes are skipped. I am putting it at the top of the chain, not inside it, because the detection branches all key off library presence. The MediaCodec choice is a deliberate override and should win over any vendor match.

Other work is needed. Configuration needs the boolean, which probably defaults to off so existing behaviour stays the same. MediaCodecSpeciator has to exist with a constructor that takes a Context. A test should check two things: with the flag on, the factory returns a MediaCodecSpeciator even where nvomxadaptor exists; with it off, Tegra detection still works as before.